During onboarding, choosing a level in the level sheet does nothing for the intro page that opened it. The language choice is already picked up and saved, but the level pick is lost. The pick should reach the onboarding page so the level goes to the server and the study plan opens at that level. Without this, setup cannot continue past the level.

In OnboardingItemFragment, the questions are destinations of the onboarding graph, sitting beside this page's container. So the page listens for results on the container's parent fragment manager, which it gets from requireParentFragment().parentFragmentManager. Today it registers only the language chooser's REQUEST_KEY and forwards it to viewModel.onLanguageSaved(). Nothing listens for the level sheet's result, so a tap in LevelChooserFragment goes nowhere.

I'll add a second listener on the same manager, tied to viewLifecycleOwner so it follows the view's lifecycle. It keys on LevelChooserFragment.LEVEL_REQUEST_KEY and reads the LevelNameDetails parcelable under LEVEL_BUNDLE_KEY. I read it through BundleCompat.getParcelable with the class, which avoids the deprecated untyped getter on newer APIs. Then it passes .level to a new viewModel.onLevelSelected, which probably sends the level to the server and emits the action that opens the study plan. The non-null assertion assumes the sheet always puts that key into its result; I still need to check that in LevelChooserFragment.

Further along the flow, StudyPlanFragment's sales screen should report back through an activity-result launcher rather than an onResume flag. LessonLauncher then needs shopIntent so that launcher has an intent to start. The Robolectric SetupScreenTest should tap "Anfänger" in the sheet and confirm the flow reaches the study plan, then the sales offer, then the sign-in, and finally the dashboard.